The resolver interface that turns page references into actual pages is named `PageProxyResolver`, which suggests it deals with proxies rather than references. It should be renamed so its purpose matches the page reference types it serves. Every implementation, including the go-to-view action's resolver, needs to follow the new name.

GoToViewPageResolver implements PageProxyResolver and keeps the PdfGoToViewAction and PdfCatalog it needs to find pages. It imports PdfPageReference and PdfIndexedPageReference, so it works in terms of page references, and the "proxy" wording no longer describes what the interface does. The interface is renamed to PageReferenceResolver in its own file. Here only the import and the implements clause change. The fields, the method bodies and the method signatures stay as they are, since this is a pure rename and not a change to the contract.

I'm not adding a deprecated alias under the old name. That would leave two names for one concept. The interface is probably only used inside the project, so updating every import and implementer in place is cleaner. Other implementers and callers of PageProxyResolver still need to be checked and updated, along with any Javadoc that mentions the old name. No behaviour changes, so the existing resolver tests should pass untouched once the project compiles. One thing worth pinning is that GoToViewPageResolver still resolves indexed page references to the same PdfPage.